The contacts frequency selector adapter, along with many click listeners, view holders, network helpers and semantics nodes, types its callbacks as `ac.c_2`. That name says nothing about what these fields are: single-argument callbacks. All of these should be typed with Kotlin's standard one-argument function interface. Readers can then see what the callbacks are, and the code agrees with the Kotlin callers that pass lambdas into it.

In FreqSelectorAdapter, the `itemClickCallback` and `internalClickListener` fields, the `onSelect` constructor parameter and the local `onItemClicked` in `onBindViewHolder` are all typed `ac.c_2`, imported from an unclear package. Other classes take the same type wherever a one-argument callback goes in: ItemClickListener, DebouncedClickListener, RetryMapper, ShareNetworkDispatcher, LogMessageAdapter, the semantics nodes, `NetworkManager.createHttpLoggingInterceptor`, and the Kotlin FileItemAdapter. These values are plain one-argument functions, so I'm naming them as `kotlin.jvm.functions.Function1`. I'm using the raw type, like the existing `c_2`, so no call site has to add generics in the same pass.

This is a type rename and nothing else. The adapter's selection logic stays as it is, including the static `selectedPosition` that every constructor call overwrites. `onBindViewHolder` hands `onItemClicked` to ItemClickListener, so ItemClickListener's constructor has to change at the same time or this file won't compile. That applies across the whole project: every `ac.c_2` import, field and parameter type must move together, and there may be more sites that still need a check. I'll then search for leftover `ac.c_2` references and confirm the project compiles. A test should check that tapping a row still calls the supplied callback with the expected value.